The test helper for a logged-in customer can find shown views by their text, but it cannot find an empty input field. Such a field shows only its hint, so a test cannot locate it and type into it. An example is the reason box in the fee-appeal dialog. Tests also need screens started under this helper to behave steadily, with no frame callbacks running on their own.

Today LoggedInCustomer.withText walks the decor view and matches a visible TextView by its text. An empty EditText has no text, only a hint, so the appeal dialog's reason field ("请描述对处理结果不认同原因") cannot be found by any helper. I'll add a withHint(Activity, String) with a recursive twin. It is the same traversal as withText: skip views that are not VISIBLE, compare the hint with contentEquals after a null check, and walk children from last to first, probably so that a popup drawn over the screen wins. Returning TextView keeps it general, and callers cast to EditText. Reusing withText with a flag would tangle the two; a separate small method is clearer.

In start() I'll also pause ShadowChoreographer before bringing up the StandInServer. Paused, the choreographer's callbacks probably run only when the test advances the clock through settle(), which makes dialogs and animations deterministic across the new tests. The appeal test should pin down that the field is found, typed into, submitted, and that the complaint's appealState becomes 1 and the callback fires.